The running declaration model cannot yet be the base of a document set-up's report. A report has to be the whole model, and the model must act as a table like a report row does. Today the model cannot say whether a value has changed since it was last cleared, and it cannot recompute and redisplay everything as after a load. It also cannot find a table among the form's fields by key, or give a lookup list under the name callers use. Adding a form whose name is already registered creates a second entry, when it should complete the pages of the existing one.

Document extends ElementGroup and names itself through super("Document"). Its addForm always appends a new FormEntry that wraps the caller's page-class list as given. Until now the report set-up's Document pushed each top-level form of the program's language straight into the running model. That registration moves to Report, which becomes a subclass of this Document rather than of Table, so Report keeps its row behaviour only if Document itself extends Table. I change the superclass and set the name with setName, because Table probably has no constructor that takes a name. The StaticElements group is still added in the constructor as before.

Once forms come from more than one place, the same form name can reach addForm twice. Another entry would duplicate the form, so I merge. If no entry of that name exists, I store a new FormEntry holding a fresh ArrayList copy of the classes. That copy matters: the merge later mutates pageClasses, and the caller's list may be immutable or shared. If an entry exists, an empty class name marks a page this build lacks, so it takes the new class. Pages beyond the existing list are appended. A non-empty class already present is kept and the title is left alone. Element.getPageList reads form.pageClasses directly, so the merged list is what callers see.

For the modified state I keep a plain boolean with a getter and setter. Element.setValue sets it on the root Document when a value really changes, and it only returns early when the value is equal. onRefresh walks the tree depth first: children, then every row of each TableElement, then fireChanged on the element itself. That way dependent totals see their inputs already notified. getTable looks only among the static elements and returns null when the key is missing or is not a TableElement. getValueList simply delegates to getLookupTable.

Tests should cover these cases. Registering a name twice yields one entry with its empty slots filled and its extra pages appended, and an existing non-empty class survives. The caller's list stays unchanged after a merge. Setting an equal value leaves isModified false, and a different value sets it. onRefresh reaches the elements inside table rows. getTable returns null for a plain field.